Toggling the arrow on a markup element only accepts the one concrete map point converter implementation. Any other converter cannot be passed, so arrow toggling is tied to that implementation. The action should work with any map point converter.

MarkupLayer.ToggleArrowAction stores its converter in a field typed as the MapPointConverter interface. Its constructor, though, asks for DefaultMapPointConverter, and that is the only reason the file imports the default class. So a caller holding a plain MapPointConverter, whether another implementation or a test double, cannot build the action, even though nothing in the stored field needs the concrete type. The fix is to make the constructor take MapPointConverter. Then the import of DefaultMapPointConverter is no longer needed and can go. The null checks on both parameters and the field assignments stay as they are.

Widening a parameter type does not break any caller that already passes the default converter. Before I finish, I still need to check the rest of ToggleArrowAction, in case its body uses something that exists only on the default class. A test should create the action with a non-default converter, toggle the arrow, and confirm that the stored converter is the one that was passed in.